Inside ContentLambda, the column and row layout code reads the composer's current composition-local map and stores it in variables declared as PersistentCompositionLocalMap. That narrow type ties the code to a runtime-internal persistent map. The reads should use the public CompositionLocalMap type instead, matching what other composables in this package now use, while layout behaviour stays exactly as it is.

In ContentLambda's composable body, the column branch and the row branch each follow the same node-emission sequence. They read compositeKeyHashCode, capture composer.currentCompositionLocalMap into a local (localMap and rowLocals), materialize the modifier, and then start a reusable node. Both locals are typed as PersistentCompositionLocalMap, and that type is imported for those two declarations and nothing else. The value is probably only handed on to node setup as a plain locals map, so the persistent subtype adds a dependency without any benefit. The Java navigation content that goes with this file already switched its import to CompositionLocalMap, so I am bringing this file in line with it.

The smallest fix is to change the import and the two declared types to CompositionLocalMap. Nothing at runtime changes: the same object is read and passed on. I could have dropped the explicit type and let inference pick it, but the file spells out types on most locals, so I keep that style. I still need to check that nothing downstream calls persistent-only methods on localMap or rowLocals. If anything does, it will not compile. A test should confirm that the column and row still compose, and that composition locals set above them still reach their children.